The GraphQL-backed social network service calls a set of request classes whose names say nothing true about what they do. Names like PlayerSearchCall, SearchTermCall, ProfilePairCall and PlayerEntriesDiffCall, plus a friends query class named as if it fetched metrics, make it hard to tell which GraphQL operation backs which service method. That makes review and debugging error-prone. Each service method should delegate to a request whose name, and whose entry-point method, clearly describe the operation it performs. Error handling and threading must stay exactly as they are.

Right now each override in GraphQLSocialNetworkService does the same thing. If client is set, it builds a small call object and runs execute(). If not, it returns NetflixResult.withError(-2, null). fetchPlayerByHandle also wraps its call in withContext(Dispatchers.IO). The logic is fine, but the names are not. The friends query class is called FetchMetricsCall and takes a metricName that it passes straight into client.query alongside NgpFriendshipFriendsQuery, so that value is really a search term. The call classes the service uses are just as vague: SearchTermCall for outgoing invites, PlayerByIdCall for suggested friends, ProfilePlayersCall for incoming invites, ProfilePairCall for blocked players, and PlayerTokenCall, PlayerStatusCall and two PlayerEntries*Call classes for the rest. Nothing ties a class to the operation it performs.

I plan to rename rather than restructure. Each request class gets a name that describes its operation: FriendsFetcher, OutgoingInvitesFetcher, RecommendedFriendsFetcher, RelationshipListRequest, BlockedUsersFetcher, PlayerByHandleRequest and PlayerByIdRequest. The two entry-list operations become AcknowledgeInvitation and FriendAcknowledger. Where a generic execute() hides intent, the entry point gets a descriptive name too: fetch(), fetchRecommendedFriends(), fetchRelationships(), fetchPlayer() and acknowledge(). FriendsFetcher keeps execute(), and I rename its metricName parameter to searchTerm. I considered merging everything into one generic GraphQL request helper, since the service methods all share the same shape. I'm not doing that here, because it would change behaviour and error paths. A pure rename keeps the risk low.

The null-client fallback to withError(-2, null) must stay the same in every method. So must the Dispatchers.IO wrapping in fetchPlayerByHandle. Argument order matters more than usual, because these are positional calls. FriendsFetcher's constructor is (client, ownerId, userId, searchTerm), and the service passes profileId, nextPageToken, searchTerm. That means nextPageToken lands in the userId slot, which is unclear and worth a look. Only ownerId and searchTerm reach the query. Outside this file, each renamed class and method has to change at its declaration. Any other callers, imports and tests that reference the old names also need updating, and I'll probably need to search the project for them.

Tests should pin down that each service method still returns the same results and errors as before for a fake GraphQLClient. They should also check that a null client still yields error code -2 from every method. For FriendsFetcher, a test should confirm that the search term the service receives is the value passed to client.query.